The compact player controls misbehave for regular (non-live) episodes. When the controls fragment is not attached to the full player screen, tapping play/pause does nothing at all, so playback cannot be paused or resumed from elsewhere in the app. While an episode is playing, the button also shows the live-stream play image instead of a pause image. Users should be able to toggle playback from any screen that shows the controls, and the button should show pause while playing and play while stopped.

When the play/pause button is tapped and playback is not live, the click is handed to `attachToPlayerActivity`. That method only forwards to `playerActivity.onPlayPauseClicked(this)` when a player activity is linked, and it has no else branch. A controls fragment hosted anywhere else therefore swallows the tap silently. `PlayerActivity.onPlayPauseClicked` just sends a local "PLAY_PAUSE_TOGGLE" broadcast. So the fix is to send that same action through the fragment's own `sendAction` when no activity is linked, rather than adding a second way to toggle. Both paths then reach the service through the same intent. I keep the player-activity path when one is linked, because the activity may later want to do more than broadcast. I also update the click comment so it no longer says nothing is broadcast.

The icon bug is in `updateControls`. In the else branch of the icon choice, the not-stopped case picks `ic_player_play_live`. That looks like a copy from the live path, and it makes a playing episode show a play image. It should pick `ic_player_pause`, and the stopped case keeps `ic_player_play`. I still need to check the live branch separately, since I'm not touching it here.

While I'm in this file, the speed calls `cu.a().aF()` and `cu.a().aD()` have unclear names. I'll switch them to `getInstance()`, `getPlaybackSpeed()` and `cyclePlaybackSpeed()` on the same settings class, which should behave the same. I need to confirm those methods exist on `cu`. The speed-to-icon mapping still compares exact float values, and anything unmatched falls back to three-quarters, so that stays as is.

A test should pin down three things. First, a tap on play/pause from a fragment with no linked player activity toggles the service state. Second, the button shows the pause drawable while an episode plays and the play drawable once it stops. Third, a tap inside `PlayerActivity` still toggles exactly once, not twice.